Showing or editing a feature popup fails whenever the popup's layout is not the stock ArcGIS layout class. The attribute views (read-only and editable), the title view and the media views all assume that concrete layout type just to reach the popup style, so a popup with any other layout probably breaks with a class cast error before anything is drawn. These views only need the style. Popups created by a feature layer from a web map, with stock or other layouts, should display and edit normally.

Today every place that needs styling, such as the field label setup in ArcGISEditAttributesAdapter, DateButton, the text field constructor and TextViewSpinner, first casts mPopup.getLayout() to ArcGISLayout and then calls getStyle() on it. The same pattern sits in ArcGISReadOnlyAttributesAdapter, ArcGISTitleView and ArcGISAbstractMediaView. The layout itself is never used for anything else. Requiring that concrete class is the fault: getLayout() probably returns a more general type, and any other implementation fails the cast even though it can supply a style.

So I call getStyle() through whatever getLayout() returns and cast only the style to ArcGISPopupStyle, which is what the field label views, registerStylable and the padding and colour code actually consume. I could instead check with instanceof and fall back to a default style, but that would quietly drop styling. The narrower cast still assumes that getStyle() yields an ArcGISPopupStyle. That probably holds for the styles this package builds, but a style of another type would still fail the cast, only later. I apply the same edit in all seven places so no view keeps the old assumption.

Nearby, WebMapLayer.getLayers() will return null when the JSON has no "layers" entry, instead of an empty list. That means I need to check its callers for null handling. A test should open a web map against the stub REST server, query a city from the feature layer, and create its popup with createPopup. It should then build the read-only and editable attribute views and the title view without errors, and check that labels and values render.